Spoken announcements run words together. An incoming call from Alice comes out as "AliceCalling", and an SMS as "Message FromBob", so the text-to-speech engine reads them poorly. A withheld caller number should be announced as "Unknown Person Calling", just like a number that isn't in the contacts. The touch-to-close screen shown during a ring should also stop its periodic call-state check once the screen has closed, instead of leaving work on the main thread. The tests need to state these behaviours exactly so that they can't quietly regress.

Right now the call service builds each announcement as `callerName + "Calling "`. The test matches that and expects ten copies of "AliceCalling ". The unknown-number test even writes the expectation as "Unknown Person" + "Calling ", which hides the missing space. The SMS tests have the same gap with "Message FromBob". So the tests are locking in the bug. I'm putting a space before "Calling" in the service. In this test I'm changing the expected strings to "Alice Calling " and "Unknown Person Calling " as single literals, so the space is plain to see. I'm keeping exact string comparisons rather than loosening them, because the spacing is the thing under test.

A withheld number reaches the receiver with no incoming number at all. The existing `ring` helper already takes the number as a parameter, so I can call `ring(null)` in the renamed test, `numberOutsideTheContactsOrWithheldIsAnUnknownPerson`. Today the lookup probably either fails on null or says something other than the unknown-person name. I still need to check the contact-lookup path to confirm that null falls through to "Unknown Person". The test asserts only the first utterance of each ring, which is enough to pin the name.

For the touch-to-close screen, the existing tests show that it notices the call ending within a 200 ms idle. The activity's handler `h` drives a 100 ms check for this. Nothing currently shows that this check stops once the activity is gone. To test that, I need the lifecycle, not just the activity instance. So I'm changing `touchToCloseAfterRinging` to return the `ActivityController<Touchtoclose>` instead of the result of `.get()`. The touch test then drives `pause().stop().destroy()` and asserts `assertFalse(screen.h.hasMessagesOrCallbacks())`. I'm using the controller instead of calling the activity's lifecycle methods by hand, because the controller runs the real sequence the framework would. The call-ends test just calls `.get()` on the controller, so its behaviour stays as it is.

In the same spirit, the ttsservice now keeps a single `handler` field instead of creating a `new Handler()` for every delayed announcement. That makes the scheduled announcements reachable so they can be cancelled, probably when the service is stopped on OFFHOOK. I should confirm that the service's teardown actually removes those callbacks. Otherwise a late "Calling" could still be spoken after the call is answered. The existing assertion that `ttsservice` is the next stopped service after OFFHOOK stays, so the stop itself remains covered.

Other tests move along with this. The SMS expectations gain the space after "From". The silent battery and SMS services are now expected to stop themselves, so that the next event creates them again. What this file must pin down is the exact spoken text for known, unknown and withheld callers, and that a destroyed touch-to-close screen leaves no pending messages or callbacks on its handler.